Several home-screen tests tap buttons by firing their click handlers directly. That works even when the view is hidden, disabled or otherwise not something a user could press. The plot detail and delete buttons, the confirm and result dialogs' OK buttons, and the bottom tab bar can therefore be "tapped" in tests while unusable on screen, and those tests would still pass. The home screen tests should press views the way a user would, failing when the target cannot be pressed, consistently with the plot-details editing test.

In this test class, interactions go straight through `performClick()`: the plot panel's detail and delete buttons, both dialogs' `dialog_ok` buttons in `deleteFromPanel`, and the `BottomView` tabs in the tab-navigation loop. `performClick()` calls the listener no matter what state the view is in, so these tests can't tell a working button from one that is invisible or disabled. The plot-details edit test already checks this by wrapping views in `AppTestSupport.pressable(...)` before clicking. Here that check is missing.

I could copy that wrapper into every call site. Two steps per tap, though, make it easy to forget the check on the next test someone writes. The simpler path is to give `AppTestSupport` one call, `press(view)`, that checks the view can be pressed and then clicks it. I'll use it here and in the edit test so both files tap the same way. It probably builds on whatever `pressable` checks now. I still need to look at what `pressable` checks, and whether anything else calls it, before deciding to keep it or fold it into `press`.

Some edge cases to watch. In `deleteFromPanel` the second dialog shows up asynchronously, and the existing `waitFor` that compares it against `confirm` has to run before its OK button is pressed, so the order stays as it is. Pressing the home tab (index 0) must still start no activity, so the `assertNull` check has to keep passing under the stricter tap. Each non-home tab's text is still checked against `titles` before the press. The result should be tests that fail when a control can't be pressed and give the same navigation, intent extras and finishing behaviour as before when it can.